The screen tests repeat one sequence by hand whenever they need a menu entry. They tap the button that opens the menu, let the frames run, click the entry in the dialog that appears, and let the frames run again. Each copy is a little different. Some skip the second frames call. CoverSaveTest has its own private helper that guesses whether a menu opened at all. The tests are noisy to read and easy to get subtly wrong. Opening a menu and choosing an entry should read as one step and behave the same in every test.

Right now each test in ScreenJobsTest spells out the menu interaction inline. It calls performClick on the row's music_item_menu view or on moreButton, then frames(activity), then click(dialogView(), someString), and sometimes frames(activity) again. The details and hide-folder tests run frames after the click. The select and audio-editor tests do not. Those two go straight to screens.open with the next started activity, which probably works either way, but the copies are inconsistent. CoverSaveTest goes further. Its artworkDialog helper taps a button, checks whether the dialog already holds artwork_choose, and clicks "manage artwork" only if it does not. That one helper covers two cases: the now-playing and song-row menus, and the album screen's set_artwork button, which opens the artwork dialog directly.

I want one public helper in Screens next to click and dialogView. It takes the activity, the button and the entry text. It taps the button, runs frames, clicks the entry in dialogView(), and runs frames again. Always running frames after the click costs nothing for tests that then start an activity, and it makes the helper safe for tests that assert on the resulting dialog or list. I prefer this to generalising artworkDialog's conditional. Its guess hides which path a test really exercises, so a menu that vanished would pass without anyone noticing.

Moving to the helper changes CoverSaveTest too. The now-playing and song-row cases name dlg_manage_artwork explicitly through the new helper. The album case taps set_artwork itself, runs frames, and then picks. choose no longer receives a dialog; it reads dialogView() itself, which assumes the artwork dialog is the last one shown when it runs. The remove step calls dialogView().findViewById(R.id.artwork_remove) directly. CoverSaveTest then no longer needs the click import, but it does need menu. ScreenJobsTest still uses click elsewhere, so I keep that import there and only add menu.

There is an edge case to watch. Because the helper runs frames after the click, a test that reads getNextStartedActivity afterwards now does so after an extra frame pass. That should not consume the started intent, but it is worth confirming when these tests run. If an entry string is missing from the dialog, click should fail loudly. The old CoverSaveTest fallback could mask that, and the helper no longer can.

The tests themselves are the check. Their assertions stay the same: the details dialog shows "Rain", the set editor's title starts at zero selected, Save is coloured in the editor bar, and a hidden folder leaves both the folder and album tabs. They should all keep passing with the shared helper. Any failure points at the helper or at a menu whose entry text changed.